On the finish screen, the upload button works the first time, but pressing it again crashes the app instead of reopening the name prompt. The same name field is already attached to the dialog that was shown before. Players should be able to open the prompt as often as they like, for example after cancelling it, and then submit their record.

In Finish, the upload button's click listener builds a new AlertDialog every time and passes the single nameField EditText to setView. The existing comment says this reuse is deliberate. After the first dialog has been shown, nameField still has that dialog's layout as its parent. Passing it to a second dialog makes Android throw, because a child view can have only one parent. The fix is to detach it before building the next dialog: if nameField.getParent() is not null, cast the parent to ViewGroup and call removeView. That needs the ViewGroup import, and the comment should now mention the detaching. I could create a fresh EditText on each click instead, but then the input filter and any text the player has already typed would be lost, so I keep the single field.

The null check covers the first press, when the field has no parent yet. A test should open the upload dialog, dismiss or cancel it, and press the button again. It should check that a second dialog shows and contains nameField. It should also confirm that a name typed the first time is still there in the second dialog.